The save-URL dialog's view initializer still implements the old alert callback interface and takes a `com.actionbarsherlock.a.f` activity. The rest of the dialog code has moved to the Sherlock dialog fragment API and the real `SherlockFragmentActivity`. The initializer needs to match so the save-URL dialog builds and works.

Right now SaveUrlViewInitializer implements AlertDialogCallbacks.ViewCallback. It keeps a url, a VideoDatabase store and an activity typed as com.actionbarsherlock.a.f, and all three come in through its constructor. That type name is unclear. The sibling SaveUrlDialogListener is moving to AlertDialogFragment.ActionListener and SherlockFragmentActivity. MediaUtils.showSaveUrlDialog now takes a SherlockFragmentActivity parent, and it probably passes that parent into this initializer. If I leave the initializer on the old types, it stops lining up with its caller and with the dialog's view callback slot.

So I'm swapping the import to com.sysazo.ui.dialogs.sherlock.AlertDialogFragment and implementing AlertDialogFragment.ViewCallback. I'm also typing the field and constructor parameter as com.actionbarsherlock.app.SherlockFragmentActivity, to match the listener. The rest of the class keeps using url, store and activity the same way. I still need to check that the callback method's signature in the new ViewCallback matches what this class overrides. I also need to check that every activity call it makes exists on SherlockFragmentActivity. A test should show the dialog from a SherlockFragmentActivity and confirm the view is filled in, including the folder spinner.